SaveStringSetAction, like many other value types across the app, compares its fields in equals through the helper en.p0_2.a, whose name tells a reader nothing about what it does. The comparison should instead use the standard Kotlin null-safe equality check, so the code reads plainly and uses one shared utility everywhere.

In SaveStringSetAction.equals, after the instanceof check, key and then value are compared with en.p0_2.a, and a mismatch on either returns false. The helper's name says nothing, and other classes use a second one, app.agent.ui.p0_2.a, for what looks like the same job. Every call site treats it as a null-tolerant equality check, and comments elsewhere spell out that two nulls compare equal. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that meaning, so I'm switching to it rather than keeping or renaming a private helper.

This file only needs the Intrinsics import and the two calls changed. The same replacement goes through the other value classes, and once nothing references p0_2 any more it can probably go, though that still needs a look. A test should check that equal key and value sets give equality, that a difference in either field breaks it, and that null fields on both sides still compare equal.